The interstitial ad listeners are not tied to the AdMob SDK's public listener API, so its load, failure, open and close callbacks can't be relied on to reach them. The primary → secondary → Facebook fallback should work against the real SDK and be testable.

Today SecondaryAdListener extends com.google.android.gms.ads.a_2 and defines b(), a(int), a() and c(). Its failure handler calls facebookInterstitial.a(). These names are unclear and don't match the public AdListener callbacks or the Facebook InterstitialAd's loadAd. So an SDK, or a test double, that calls onAdLoaded, onAdFailedToLoad, onAdOpened or onAdClosed probably never reaches this logic. I'll extend AdListener and rename the overrides to those four callbacks. The bodies stay as they are. The failure path calls facebookInterstitial.loadAd(), and I'll name the int parameter errorCode. Renaming to the real API is better than keeping an adapter layer, because the SDK dispatches only by these names.

PrimaryAdListener, PrimaryPreloadListener and SecondaryPreloadListener need the same treatment. Where they build a request, they should use AdRequest.Builder().build(). AdManager's other calls probably need a look too. Tests can use Robolectric shadows that fail a load when the ad unit id or placement id is empty and post callbacks on the main looper. A test should pin down that a secondary failure triggers a Facebook load. It should also check that onAdOpened calls markFinished, and that onAdClosed clears adFinished and pendingShow.